The test methods in MyAcvJobsTest carry prefixes like g1, g2, g3, g4 and g5 in front of their descriptive names, for example g1TheHomeShowsTheDealership… and g5DownloadingTheBillOfSale…. These prefixes are not part of what each test checks. They make the names harder to read, and they tie every test to an outside grouping that can drift or be renumbered. The tests should be named only for the behaviour they pin down, so that reports and the IDE read as plain sentences. Nothing about what the tests exercise or assert should change.

Each @Test method in this class currently has a short group prefix followed by a sentence in camel case. Both home-screen tests start with g1. The won list and negotiation list tests start with g2. The autocomplete, dealer-filter and won-filter tests start with g3. The seller offer test starts with g4, and the bill-of-sale download test starts with g5. The bodies drive the app through myAcv(), tap through screens and check texts or the current screen class. None of them reads its own name, so the prefix only shows up in test reports and in the list of methods.

The prefix is a leftover label. It probably groups the tests by some job or milestone numbering. The rest of each name already says what the test proves, so the prefix adds nothing for a reader. It also suggests an ordering that the numbering does not follow, since the g4 test sits before the g3 tests in the file. If the grouping ever changes, every name would have to be edited with it. Dropping the prefix and keeping the descriptive part is the smallest fix and leaves each name a readable sentence.

I considered two other options. One is to keep the grouping with nested classes. The other is to move the label into an annotation or a tag. Both keep a concept the tests do not need and add structure for no gain. A plain rename keeps the file flat, as it already is. For the first word after the prefix I lower-case it so the names follow Kotlin function naming: theHomeShows…, aDealershipWithout…, typedTextShows…, downloadingTheBillOfSale…. I leave every body, helper call and assertion as it is. That includes the Morgan seller override, the feature flag toggle for use_my_acv_filtering and the Spinner touch dispatch in the download test.

One edge case is collisions. After the prefixes go, two methods could end up with the same name. Looking at the names, the g3 dealer-filter test and the g3 won-filters test differ after their prefixes (theDealerFilterNarrows… versus theWonFiltersList…). The g1 pair and the g2 pair also stay distinct, so no clash arises. The prefixes also never set the run order, since JUnit does not order tests by name unless told to. I should still check that the class carries no FixMethodOrder or similar annotation that would change behaviour after the rename.

No other files change. I also need to search the project for anything that picks tests by their old names: run configurations, a CI filter, documentation that lists these methods, or scripts that match on a g-number pattern. Any such reference would quietly select nothing after the rename.

No new test is needed, because the change makes no difference to behaviour. What counts is that the same set of tests compiles and runs with the same outcomes as before. The count of tests in this class should stay the same, and each one should still pass.